The cart screen test checks that the order-note field starts with its "Order note" text, but it never checks what happens when the field is used. Someone could break the note dialog and nothing would catch it. The test should show that a note typed in the dialog and saved replaces the placeholder on the cart screen.

Right now the cart test opens the cart and checks that the grouped cart list was fetched. It checks that the empty-cart message is absent and that view_order_note reads "Order note". After that it moves on to the weight totals. Nothing taps the note. The dialog it opens, its edit field and its save path go untested. The dialog probably reuses a layout that has nickNameEt, saveBtn and cancelBtn, which is why I look it up by saveBtn with dialogWith instead of by a note-specific id.

I extend this same test instead of writing a new one, because the cart is already loaded here. The steps are: tap view_order_note, find the dialog, type "gift wrap" into nickNameEt and press saveBtn. The test should then require the cart's view_order_note to read exactly "gift wrap". After that I press cancelBtn on the same dialog. That closes it if saving left it open, so the texts(...) scan of the decor view that follows is not affected by a leftover window. Whether save dismisses the dialog itself still needs a look. The weight assertions that come after should stay unchanged.